In CarTypePopupWindow, show and showAsDropDown take parameters named x and y, but they set the popup's width and height, not its offset. Callers can easily pass a screen position by mistake. The parameters should be named for what they do, with no change in behavior.

Right now show(View parent, int gravity, int x, int y) and showAsDropDown(View parent, int x, int y) copy x and y into the width and height fields. They then call initView and getData. show always calls showAtLocation with an offset of 0, 0. Because of that, a comment has to warn that x and y are sizes rather than offsets. The names are the whole problem: anyone reading the signature will assume a position. Renaming the parameters to width and height makes the signature say what it does, so the warning can shrink to just noting that the offset is always 0, 0.

Since the parameters will share names with the fields, the assignments need this.width and this.height, or they would just assign each parameter to itself. Java callers pass arguments by position, so no call sites should need to change. The other popups and adapters are getting the same clean-up of arg0-style names. No test should see any difference, apart from checking that width and height still reach the fields.